The question details screen's binding still types its model as ActivityQuestionDetails.PageViewModel. The activity's view model classes are being renamed, so this binding has to point at the screen's current page view model. Otherwise the binding and the activity stop compiling against each other.

QuestionDetailsActivityBinding keeps a protected viewModel field, a getDetails() accessor and an abstract setDetails(), all typed as ActivityQuestionDetails.PageViewModel. The inner view model types of ActivityQuestionDetails are being reorganised. The answer-row bindings, QuestionDetailsBinding7 and 8, now take AnswerViewModel. The page-level model is probably what becomes QuestionDetailsViewModel2. I have to check that in the activity. That is the type this binding should carry. The odd "2" suffix is unclear, but I keep the name the activity uses.

I only change the type in three places: the field, the getter and the abstract setter. I keep getDetails/setDetails as they are, because layouts and callers refer to those names. Any concrete subclass that implements setDetails, and the activity where it calls it, has to move to the new type as well. Those still need a look. The field names and the other view fields stay the same. A compile of the module, plus opening the question details screen and checking that the title, count and answer list still show and refresh, should confirm the binding is wired correctly.